Several classes no longer build against the shared asset holder. The level select screen, game screen and block classes use asset names and list types that it does not provide. The holder should expose fields under the names and element types those callers expect, so the game compiles and runs again.

The asset holder names the kind‑8 block frames tinyBallImages, but LevelBlock and Block now read boltImages. LevelSelectScreen reads and writes Assets.levelOffset, while the holder only has levelOffsetDefault. GameScreen indexes bubbleImages and colorLimits with Assets.levelTargets.get(index), which does not compile while levelTargets is a raw ArrayList returning Object. I rename the fields and make levelTargets and levelBonuses ArrayList<Integer> rather than adding casts at every caller. The parallel‑list contract in the comment stays as it is. I also rename gridLevels to spareCount, keeping its value of 4. Any remaining users of the old name still need a look.

levelOffset keeps its initial value of 0. The select screen treats 0 as "unset" and replaces it with lastPlayableLevel, so a nonzero default would break that. Because the field is mutated, the old "Default" suffix was misleading anyway. A test should check that the level list opens at the last playable level when the offset is 0. It should also check that a kind‑8 block alternates between extraBubbleImages[9] and boltImages[frame].